Each node test (Dropbox, Box, Kuaipan, Sina VDisk and others) carries its own private copy of the same helpers. These wait on a condition while pumping the main looper, run a blocking agent call off the main thread, look up a file row's id by path, and take the next callback result. The copies have drifted in names and behaviour. The Dropbox test's result helper also accepts whatever result arrives next, without checking which callback produced it. I want one shared set of these helpers used by every node test, and result checks that name the callback they expect.

Today DropboxNodeTest defines five private helpers at the bottom. `id(path)` queries `DropboxCloudProvider.getFileContentUri(account.id)` for the `_id` whose `_data` matches and returns -1 when there is no row. `next()` polls `results` for up to 10 seconds and asserts that something came. `await(BooleanSupplier)` loops up to 500 times, idling the main looper and sleeping 20 ms each time. In setUp, `startLoginActivity` is pushed onto a fresh single-thread executor and the test waits on `isDone`. The Box, Kuaipan and Sina VDisk tests hold their own versions of the same things under other names: `rowId`, `waitFor`, `call`, a tagged `await("list")`, and a `write(path, size)` that probably fills files with random bytes. Because each test has its own copy, any fix to timing or looper handling has to be made several times, and the copies differ in small ways.

I am moving these into `Host`, which every node test already uses through `Host.start()` and `Host.agent()`. The shared pieces are `waitFor(BooleanSupplier)`, `call(Callable)`, `rowId(Uri, path)`, `await(queue, tag)`, and `write(File, size)` for the tests that write sized files. `rowId` takes the content Uri rather than an account id, because each node has its own provider class. So each test keeps a `files` Uri field and sets it from its provider once the account exists. In the Dropbox setUp that happens right after `account` is read and before the wait for `/seed.txt`, which now reads `rowId(files, "/seed.txt")`.

For results I am adopting the tagged form the Kuaipan test already uses, rather than keeping Dropbox's plain `next()`. Every Dropbox callback now puts a tag first ("quota", "list", "create", "delete", "rename", "copy", "move", "open"). Each check names the tag it expects, so a result from the wrong callback can no longer pass for the right one. That shifts every index by one. Status moves from `[0]` to `[1]`, the new folder id from `[1]` to `[2]`, and the open path and streaming flag to `[2]` and `[3]`. The quota array gains its tag too. `resQuota` and `resQuotaMulti` both tag "quota", and the test still expects two quota results. I still need to check what `Host.await` does with a result whose tag doesn't match, whether it fails at once or skips it. Either way the quota test has to accept the two quota results in either order, and the arrays are identical, so that holds.

The Dropbox `write(path, text)` stays local, because this test writes known text like "0123456789" and "tune" and then reads it back through `fetch`. The sized random writer does not fit those uses. `fetch` stays local as well.

One name clash needs care. In the copy/move/delete test a local `long[] files` would hide the new `files` field, which breaks the `rowId(files, ...)` calls in the same method. I am renaming the local to `items`.

Other edits follow from this. Imports for `Cursor`, `Executors`, `TimeUnit` and `BooleanSupplier` go, and `Uri` plus the static `Host` imports come in. The other node tests drop their copies the same way, and Box adds an `@After` that clears `standin.box.rate`. The tests must keep exactly the behaviour they assert now: the same status codes, row ids kept across rename and move, -1 after delete and logout, and the detail-screen usage text. The one added strictness is that each result must come from the callback the test names.